PeopleTest's helper for clicking a talk-panel row only works when the row is already visible. When a topic or answer sits below the visible part of the list, the click misses. The dialogue tests need it to reach any row, and the trade tests need that same behaviour.

Today PeopleTest.row(i) takes the GUI_List_Element for row i from TalkingPanel.scroll.list and clicks at e.stx + 2, e.sty + 2. If the element's endy is past scroll.content_endy, that point is outside the scroll's content area, so the click lands on nothing. TradeTest already has a package-private row that handles this. It sends wheel events through Mouse.event over the top of the list at -120 per step and runs Play.frame between them. It stops once the row is in view or after 60 tries.

I'll move that loop into PeopleTest.row and make the method public so there is a single copy. TradeTest then drops its own copy and the now-unused TalkingPanel and GUI_List_Element imports, and its calls become PeopleTest.row. The wheel event's y uses Globals.verticalreso minus content_sty, which probably flips screen coordinates to LWJGL's bottom-up origin. The 60-step cap keeps a row that never scrolls into view from looping forever. A good test is a long dialogue where the chosen answer starts below the fold and still gets picked.